The share-screen tests each repeat the same setup and teardown: fresh settings, the signed-in account started, and, in some of them, the area marked as one whose accounts may be phone numbers. Not every test sets the phone-area flag, so they run under different conditions. The share tests, including a coming one for changing a share's rights, should share one common starting state and cleanup.

Today SMDealShareRequestControllerTest and SMShareDevicePhoneActivityTest each call Screens.freshSettings, SignedIn.start and AreaUtil.setSupportPhoneArea with "[\"LOCAL\"]" in @Before, then SignedIn.stop and Screens.restoreSettings in @After. SMMyShareActivityTest does the first two steps but not the area setting. The share screens name accounts by phone number, so a share test that skips the area flag may behave differently for a reason that has nothing to do with what it tests. I am about to add a test for the share-rights screen reached from my shares, and it needs the same setup. Copying it a fourth time would repeat the problem.

ShareFixture already holds the friend account constants and the log-out/log-in helper, so it is the natural place for a static start and stop. start keeps the current order: fresh settings, then sign-in, then the area flag. stop undoes the first two in reverse order. The tests then call ShareFixture.start and ShareFixture.stop and drop the AreaUtil and RuntimeEnvironment imports they no longer use. SMMyShareActivityTest now also gets the phone-area flag, so it needs to be rerun to confirm that it still passes under that condition.